Indexing a reference, running bowtie and bowtie-build, and making a pileup all break when a file is given as a relative path with a directory part, such as "reads/a.fq". Each command runs in a different working directory, so the tools cannot find the file. Relative paths should work the same as absolute ones.

In indexReference the working directory is set to the FASTA's parent, but the faidx command is still given refName exactly as the caller passed it. With "sub/ref.fa", samtools runs inside sub and looks for sub/sub/ref.fa. Since the working directory already is the file's directory, the fix there is to pass fasta.getName(). Other commands have a different problem: bowtie runs in the directory of the first forward read, and pileup runs in the BAM's directory. The index, the mate files and the reference can live somewhere else, so giving them the bare name would be wrong.

For those cases I want a small Util helper that makes a relative name with a directory part absolute. A bare name stays as it is, because it is meant to resolve against the working directory. Because arguments are quoted, the shell no longer expands a leading "~/", so the helper expands it from user.home itself. A lone "~" stays untouched. Bowtie and PileupTools then call this helper. The test should index a FASTA in a subfolder by a relative path and check that the .fai appears next to it.